The observer class used across the app for RxJava 3 Single subscriptions is named as though it wraps a completion listener. It actually delivers the success value to a consumer, and errors go to RxJava's missing-error handler. The misleading name makes call sites hard to read. It should be renamed to say what it does, and every user should be updated.

The class in the observers package is an open SingleObserver that delegates to a ConsumerSingleObserver. It is built from an onSuccess Consumer, with Functions.ON_ERROR_MISSING for errors. So it is a success-only observer, yet it is called CompleteListenerWrapper. That name suggests a Task OnCompleteListener or a Completable, which is confusing next to files that really do use OnCompleteListener. I'm renaming it to SuccessObserver. A typealias or a deprecated subclass would keep the old name alive, and there is no external API to protect, so a straight rename is simpler.

In this presenter only the import and the type of the nullable saveObserver change. The behaviour stays identical. Other users need the same treatment: EmptyCompleteCallback's supertype, EditGratitudePresenter.saveDisposable, the binding impl, and the various subscribe call sites. There may be more files, so I should grep for the old name to catch any leftovers. No new tests are needed beyond compilation. An existing test that checks the value reaches onSuccess would still be a useful guard.